The screen that shows the current week and the player's health sets its colours and text in a way that is hard to read. Text colours are written as bare negative decimal numbers, the button background colour is a large decimal number, and the week label is assembled with a StringBuilder holding an escaped Unicode character. Nobody reviewing the code can tell what colour or text is meant. I want these written so their meaning is obvious at a glance, while the screen looks and behaves exactly as it does now: same colours, same week label, same thresholds.

Right now the date TextView gets its text from a StringBuilder chain: String.valueOf of the decrypted curdate, then "/", the decrypted datelimit and "\u5468". Its colour comes from setTextColor(-9295859) when the parsed week is above 47 and setTextColor(-1) otherwise. healthView uses the same two values, switching when health is below 95. The five bmslot buttons each call setBackgroundColor(16777215) before their background resource is set. None of these values explain themselves.

They are ARGB ints in signed decimal. -1 is 0xffffffff, which is opaque white, so Color.WHITE says the same thing and needs an android.graphics.Color import. -9295859 is 0xff72280d, an opaque dark reddish brown. There is no named constant for that, so I will write it as a hex literal. Java accepts it as an int literal, and the value stays the same. 16777215 is 0xffffff, which has an alpha of zero, so it is white and fully transparent. I am writing it in hex and not as Color.WHITE, because that would turn it opaque and change the meaning. The call is followed right away by setBackgroundResource anyway. I also considered moving the colours into a colours resource. That means touching other files and switching to getResources lookups, which is more than this cleanup needs, so I am keeping the literals inline.

For the date label, plain string concatenation with the real 周 character gives the same result. String.valueOf and concatenation both turn a null into "null", so even a null return from Util.Decrypt behaves as before. The file has to stay UTF-8 for the literal character to compile correctly, which I should confirm in the build settings. The parseInt calls, the try/catch blocks and the 47 and 95 thresholds stay as they are.

A test should pin down that the date reads "curdate/datelimit周" and that its colour is 0xff72280d when the week is above 47 and white otherwise. The same goes for health below 95 and health at or above it. The slot buttons should keep their resource backgrounds. Since every value is numerically identical, a screenshot comparison before and after should match.